In the click handler for case 10, tapping the delivery-slot action on the Prive RIA delivery details screen reads the wrong data. It looks up a `members` field on the view model and calls a `showDialogIfAdded$default` helper, neither of which matches the current view model or utility class. The delivery slot bottom sheet should be filled from the family plans list and shown through the current `AppUtils` helper, so the screen builds and behaves correctly.

Case 10 of ClickHandler casts the target to PriveRiaDeliveryDetailsFragment and takes a list from `getViewModel().members`. When that list is non-null, it builds a SphereDeliverySlotBottomSheet with a Bundle and sets the fragment as the target with request code 10206. It then calls `AppUtils.showDialogIfAdded$default` with a mask of 4, so the dialog shows only if the fragment is still added. Other click and observer classes in the project are moving to `app.util.AppUtils` and to the real member names of their view models. This handler still points at the old `members` field and the `$default` helper, so it no longer lines up with its collaborators.

I'll read the list through `getFamilyPlans()` and call `app.util.AppUtils.showDialogIfAdded` with the same arguments, mask 4 included. I'm fully qualifying the class rather than changing imports, because something else in this file probably also goes by the name AppUtils; I should check that. The null guard stays as it is, so no sheet opens when there are no family plans. The parts of the bundle hidden from me also need a look, in case they refer to the list under its old meaning. A test should check that the sheet opens with tag "SphereDeliverySlotBottomSheet" and request code 10206 when the plans are non-null, and that nothing opens when they are null.